The custom month calendar view no longer matches the calendar library and utility APIs the project now builds against. It overrides drawing hooks and reads cell sizes and text paints through short, opaque names. It also converts dp values with a `DensityUtils` call that the rest of the code no longer uses. As a result the view does not compile with the rest of the project. It needs to use the library's current names and the project's current density helper. What it draws must stay exactly as it is: the selection circle, the scheme dots and the day-number text colours.

The month view subclasses the library's `MonthView` and overrides five hooks. One sets up paints and sizes, one draws a row of coloured scheme dots, one draws the selection circle, one draws the day number and one is an empty loop-start hook. All of them, and every inherited field they touch, are written with single-letter names: `h`, `w`, `x`, `y` and `s` for methods, `q`, `p` and `r` for sizes, and `i`, `j`, `k`, `b`, `c` and `l` for paints. The day type is `a_2`, with a nested `a_3` for schemes. The sibling week view and other files are moving to the library's descriptive API, and this file has to move with them or the build breaks.

I have to match each short name to its real member by how it is used, not by guessing. `q` and `p` are clearly cell width and height, because the dots are centred over `q` and the selection circle sits at `p / 2`. So they become `mItemWidth` and `mItemHeight`, and `r` becomes `mTextBaseLine`. The paints follow from the text branches. `l` is picked when `B()` is true, so `B()` is `isCurrentDay()` and `l` is `mCurDayTextPaint`. `C()` is `isCurrentMonth()`. In that case the scheme branch uses `j`, which is `mSchemeTextPaint`, and the plain branch uses `b`, which is `mCurMonthTextPaint`. `c` is `mOtherMonthTextPaint`, `k` is `mSelectTextPaint` and `i` is `mSelectedPaint`. On the calendar object, `k()` is `getDay()` and `s()` is `getSchemes()`, and on a scheme `d()` is `getShemeColor()`, with the library's spelling kept. These mappings agree with the set of paints that receive the app typeface, which is reassuring.

I could wrap the library in an adapter, or leave the old names and add aliases, but neither makes sense. The hooks are overrides, so their names are fixed by the library. The week view is being converted with the same one-to-one renaming, and keeping both views in the same style matters more than anything an extra layer would buy. The density calls change from `DensityUtils.toPx(context, …)` to `dpToPx(context, …)`. The week view uses that context overload for `dotY`, but I still need to confirm the float overload exists for `dotSpacing`.

Behaviour must not drift, so I keep every expression intact and only rename. I also update the comments to the new names, so they stay truthful. `selectRadius` still divides before doubling: a minimum side of 100 gives 40 and 12 gives 4. The early return when there are no schemes stays, because otherwise `totalWidth` would be `-dotSpacing`. When the dots are wider than the cell, `startX` still lands left of `x`. `dotPaint` is still recoloured on each pass and keeps the last scheme's colour. In this month view `dotY` is still an offset from the row's `y`. In the week view it is absolute.

Beyond this file, the week view gets the same treatment. Anything else that imported `a_2` or called the old density helper also needs a look, since other files are shifting imports too.

A test should fix the behaviour, not the names. It should check that `selectRadius` comes out at 40 and 4 for those sizes. For today, current month and other month, with and without schemes, and when selected, it should check that the right paint is chosen. For the dots it should check the centre positions and that each one takes its scheme's colour. A small rendering check against a mocked `Canvas` should be enough.